Reading an ID card through the MPOS reader is unreliable. A read can return early, or pick up a card or error code left over from an earlier read. When the timeout passes and no card arrives, the result carries resCode 0, so it looks like a success. The routine that parses a reader response logs an exception on a malformed body and then also reports success. Each read should wait for its own callback for up to 15 seconds. "No card" should come back with resCode -8, and a malformed response should come back as -1.

Today readIdCard sends the cypher request and then calls lock.wait once for 15 seconds. The callback paths call lock.notify inside synchronized (lock), but nothing records that they ran. A spurious wakeup therefore ends the wait too soon. A notify that lands before the reader thread reaches wait is simply lost, and the call then waits the full 15 seconds. identityCard and resultCode are also never cleared between calls, so an old card or error code can leak into the next result. On top of that, the fallback after the wait uses else-if: when identityCard is null, a new empty IdentityCardZ is made, but the -8 assignment sits in the else branch and never runs. A missing card comes back with resCode 0.

My plan is to add a callbackDone flag guarded by lock. Before sending, readIdCard clears it under the lock and resets identityCard to null and resultCode to 0. Both places that notify (the one around line 324 and the one after updateProgress(100)) set the flag before notifying. The wait becomes a loop on !callbackDone with a deadline, so the total stays at 15 seconds however many wakeups happen. I'm keeping the existing monitor and not switching to a latch or future, so the callbacks don't need restructuring. I'll split the else-if so that resultCode 0 becomes -8 whether the card object was just created or came back without an avatar, and I'll update the Javadoc to match. If an InterruptedException reaches the loop, it still leaves through the existing catch. That is unchanged.

In the parsing method, only 18 bytes are checked, but copies read as far as offset 183. The catch block now returns -1 instead of falling through to what the comment calls the success return of 0, and I'll fix that comment.

Tests should cover these cases:
- A callback that fires before the wait must not cause a 15-second stall.
- A timeout must give resCode -8.
- A second read must not return the first card.
- A short body in the parser must return -1.